The home-page recommended-product model repeats the same product-list fields and accessors that the favourites and cart models also copy. That is a lot of duplicated boilerplate to keep in step. The model should share one common product-list representation. Its existing id and image URL accessors must keep working for current callers and JSON mapping.

HomeGrid_Mode holds its own id, name, sellPrice, marketPrice and imageUrl, each with a plain getter and setter. Collect and ShoppingList_Mode carry near-identical copies, so the duplication lives in the models themselves. I'm moving them all onto ProductList_Mode, which probably owns productId, name, cover, sellPrice and marketPrice. For HomeGrid_Mode I drop the local fields and inherit name and the two prices directly.

The names that differ (id versus productId, imageUrl versus cover) I keep as thin adapters. getId/setId delegate to getProductId/setProductId, and getImageUrl/setImageUrl delegate to getCover/setCover. Existing adapters, and any setter-based JSON binding keyed on "id" or "imageUrl", should keep working unchanged. Renaming callers would work too, but it would spread the change and could break deserialization. I still need to confirm how the JSON is parsed. If it binds fields rather than setters, the inherited field names won't match "id" or "imageUrl". A test should check that a parsed home item exposes the same id, image URL, name and prices as before.